The Ask Expert UI tests are brittle, and they leave the location flow of the ask-question form untested. Several checks look at whether an Activity is finishing. That is an implementation detail and does not reliably show that a question was or was not sent. One search-icon lookup also uses a binding name that does not match the layout. The tests should check outcomes through the server instead: the question count after submitting and after a blocked submit, and the dialog state after declining. There should also be coverage that, once the user grants location, the street and coordinates reach the user's profile.

Today the submit test clicks flSubmit, waits for form.isFinishing(), and then queries getProfileAskExperts once for "ashwagandha", expecting exactly one result. The finishing flag and the network call are not ordered with respect to each other. The screen may finish before the question lands, or the POST may land without the activity finishing under Robolectric. I'd rather poll the server until the search returns one item and then read its description. To keep that readable I'll pull the query into a static myQuestions(search) helper. It wraps the IOException in an AssertionError so it can be used inside waitFor lambdas.

In formRulesAndDecline the blocked submit is checked with assertFalse(form.isFinishing()). What matters is that nothing went out, so I'll assert myQuestions("") still returns 2. That probably matches what the seeded data holds at that point; I still need to confirm the fixture. The signIn() call before opening AskOurExpert looks redundant, since the test is already signed in from earlier in the method, so I'll drop it. For the decline path, declined.isFinishing() again tests a lifecycle detail. The user-visible effect is that the disclaimer from ShadowDialog.getLatestDialog() closes, so I'll keep a reference to it, click closeButton, and assert it is no longer showing.

In the comments thread test, bound(all, "searchIcon") doesn't match the binding field, which appears to be named SearchIcon. I'll fix the case. The click is meant to post the comment, and the wait for count(allList) == 3 depends on it.

The new coverage is locationIsReportedAfterOkay. The form shows a location-consent alert. I'll grant ACCESS_FINE_LOCATION on the application shadow before pressing the positive button. Dexter then launches its own DexterActivity to request permissions. Depending on the context it was started from, the intent may sit on the application's or the activity's started-activity queue, so I'll check both and set up DexterActivity with that intent so the permission callback runs. Robolectric has no Play services, so the fused provider never produces a fix. Instead I'll reach the private locationCallback field on AskQuestionActivity by reflection and wait for it to be non-null. That tells me the activity has registered for updates. Then I'll call onLocationResult with a LocationResult built from one Location at 18.52, 73.85. Reflection is ugly, but it drives the real callback code rather than a test double.

Robolectric's Geocoder returns no addresses, so the reverse-geocode step would yield nothing to report. I'll add a PuneGeocoder shadow whose getFromLocation returns one Address with line "FC Road, Pune", and apply it through @Config(shadows = …) on this test only. That way other tests keep the default behaviour.

To check the outcome I'll fetch the profile endpoint directly with OkHttp, adding the bearer token from UserSession. I'll wait until the body contains "FC Road, Pune", then assert it also contains "18.52". This pins down that the geocoded street and the latitude both reach the backend after consent. One edge case is the waitFor(() -> true) after the positive click. It only lets the main looper drain so the Dexter intent is queued. If Dexter dispatches on a background thread this may need more, so I'll watch for a null intent there.